Several Mona flight screens carry misspelled identifiers, such as a flight-stamp field spelled with a stray capital L and local variables with doubled or dropped letters. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the moods modal, the private field mFLightStamp holds the flight identifier read from the ARG_FLIGHT_STAMP argument. When it is non-null, it is passed to ADLDataManager.getFlightById to load mFlight. The capital L is just a typo, and the same misspelling appears in the flight preparation fragment. Sibling files have similar slips: noBiometyBigText and srrcString. I am fixing them together as a spelling cleanup rather than touching each file when it next gets edited. That keeps the naming consistent and makes searching for "FlightStamp" reliable.

The rename is purely local. The field is private and referenced only within the class, so every use in onCreate must be updated together: the assignment, the null check and the lookup call. The argument key and the lookup logic stay as they are. No behaviour changes, so no new test is needed beyond a successful build. Any existing check that the modal resolves its flight from the stamp should still pass.